When a product is picked from the text product list, the item detail screen gets no category. Check-out then shows the item without its category, unlike items added through the image picker. Items from either picker should carry their product's category.

Right now ProductSelectActivity looks up the selected Product through productDb.getItem. It builds a bundle for ItemDetailActivity with id 0, type "insertItem", the item name, unit price and total price. A comment even notes that, unlike the image picker, no categoryId is passed. ItemDetailActivity and whatever builds the check-out rows probably read "categoryId" from the extras. With it missing, the category column comes out empty or as some default. The fix is to put the product's categoryId into the bundle as a string, from selectedProduct.getCategoryId(), so both pickers hand over the same keys. I also drop the stale comment.

I pass the category from the stored Product rather than working it out again in the detail screen. The product record is the source of truth, and this keeps ItemDetailActivity unchanged. I still need to check that getCategoryId returns a String and can't be null for older products. A test should open the text picker, add an item with quantity 2 and check out. It should then assert that the check-out row ends with the product's category, for example "BURGER AYAM SPECIAL | 2 | 5.00 | A", and that the sales total is correct.